When the bubble level's views report their measured sizes, the callback adapter writes straight into the view model's size flows (threeWaySize, verticalSize, horizontalSize). The view model should own how size changes are taken in, so that a size report goes through the view model and not around it.

Today cases 5, 6 and 7 of the CallbackAdapter switch check the pair parameter, cast the receiver to DalleDorViewModel and call update on one of its public MutableStateFlow fields. The size flows are combined into uiState together with the orientation stream. Any check, normalisation or side effect on a size change therefore gets bypassed whenever a caller pokes the flow directly. I would rather give the view model three entry points, threeWaySizeChanged, verticalSizeChanged and horizontalSizeChanged, that take the pair, and have the adapter call those. Keeping update calls on the public fields works, but it leaves the adapter coupled to the flows.

I keep the parameter check and the getClass call as they are and change only the call target, so cases 5 to 7 stay symmetric. The three methods probably have to be written in the view model, each forwarding to its flow. Whether the fields can then become private still needs a look at the other callers. A test should check that each case writes to the right one of the three size flows, and that a null pair still fails the check on p0.